ADSNACPlugin no longer builds against the rest of the configuration and utility code. Its config URL methods expect the wrong type back from the module's base-config-URL provider, and the two Android SDK version helpers seem to no longer return strings. I want the plugin to compile again with no change in behaviour. getConfigURL and getNewConfigURL should build the same URLs, with the same slash handling and random cacheBuster. The target SDK and device OS versions should still reach the request parameters as plain text. Until this is fixed, nothing that depends on the plugin can ship.

In getConfigURL and getNewConfigURL I assign the result of module.provideBaseConfigUrl(environment) to a BaseOAuthServiceUrl, and the import matches. The provider's name says it returns a base config URL, and it probably returns a dedicated config-URL type now, so the assignment no longer type-checks. I only ever call getUrl() on the result, so declaring the local as BaseConfigUrl and switching the import should be enough. The URL-building logic stays as it is: a "/" is added only when the base lacks a trailing slash, and a fresh UUID goes into cacheBuster.

In the request-setup block, lev_androidMinsdkVersion and lev_androidDeviceSdkVersion are declared as String, but utility.getTargetSDKVersion(...) and utility.getDeviceOSVersion() probably return a numeric value now. I could change those helpers back to returning String, but other callers may rely on the numeric form, and that reaches beyond this file. I could also retype the locals, but they feed string-based parameters further down. Wrapping each call in String.valueOf keeps every consumer as it is. One thing I still need to check is whether either helper can return a boxed null. If it can, String.valueOf would produce the text "null" instead of failing, so I want to confirm the return types are primitive. The variable name says "Minsdk" while the helper reads the target SDK; I'm leaving that alone because it is outside this fix.

Other files are moving the same way, such as the environment lookups and the Gson class names, and they need to line up for the whole build to pass. A test should pin down two things. The two config URLs should keep their shape for base URLs with and without a trailing slash. The two SDK values should come out as plain decimal strings.